The display helper is still called DisplayUtils2, which is an awkward, numbered name that callers across the app (splash, index, payment, login, ad code, game views) must import. We want everyone to use a single, plainly named DisplayUtils so the code reads clearly and stays consistent.

Today SplashActivity imports unnamed.DisplayUtils2 and calls its setupScreen, getScreenWidth and getScreenHeight before sizing the ad area. The same class is used in IndexActivity, WXPayEntryActivity, AdManager, WxQrLoginActivity, CzysView and SetfgView, for pxToDp and dp2px as well. The "2" suffix says nothing, and it probably hints that there is another similar helper. Renaming the class is better than keeping it and adding a wrapper, since a wrapper would leave two names for one thing.

Every caller has to switch over together, or the build breaks. That means the splash screen, the other activities and views, and further files that still need a look. I have to check the renamed class keeps the same static methods with the same signatures, and that no other class already called DisplayUtils clashes with it. Behaviour should not change, so a compile plus a quick check that screen sizes and the ad layout come out the same is enough.